Interface proxies built from script tables are tied to a separate host type instead of the luajava library object that creates them. That type's role is unclear and it adds coupling. The handler should be owned directly by the luajava library object, so the proxy feature sits with the library that exposes it.

ProxyMethodHandler is an InvocationHandler. It routes each Java interface call to the function of the same name in methodTable, and it keeps a reference, target, to the object that builds it and, going by the constructor parameter name, also overrides behaviour. At present that reference is typed as ProxyHost. I want the handler to depend on LuajavaLib instead, since the library is what creates proxies. The fix is to change the field and constructor types and import LuajavaLib. Any method the handler now calls on target has to exist on LuajavaLib with a compatible signature, probably as a method that can be overridden.

Other files need matching changes. LuajavaLib has to pass itself when it builds the handler, ProxyHost probably goes away or stops being used, and any subclass that overrode behaviour through ProxyHost has to move to LuajavaLib. A test should create a proxy for an interface from a Lua table, call one of its methods, and check that the call reaches the Lua function with its arguments and returns its result converted to Java. It should also call a method missing from the table and check that this case behaves the same as before.